In the message-pool chat screen, older history can be paged in, but there is nothing that pulls in the page of newer messages after the ones on screen. The page-load observer is also tied to the regular chat presenter, not to this one. Opening the pool at an earlier point, such as a jump to a quoted or searched message, leaves the user unable to scroll forward to the present. The pool screen needs to load newer pages, drop duplicates and filtered messages, scroll to a target message, and always stop the pull-to-refresh spinner when a load ends.

Today this presenter keeps its messages in a list, messageList, which backs the adapter, and it pages in chunks of PAGE_SIZE. It has no way to take in a page of newer messages and no record of which sequence range is on screen. The observer that handles a newer page, LoadNewerPageObserver, holds a ChatPresenterImpl, so the pool screen cannot use it. I will retype that observer's field and constructor to take this presenter. That means this class must offer the hooks the observer calls and open up chatView, messageList and a tag field to package access.

For appending, addNewerMessages keeps only messages that pass isShown and are not already present by unique id, so overlapping pages do not duplicate rows. I considered reloading the whole list, but appending keeps scroll position and the adapter's state. updateSeqRange widens minSeq/maxSeq. Because zero means "unset" for minSeq, the first call takes the smaller of first and last, and that handles pages that arrive in either order. jumpToMessage only moves the view when indexOf finds the message, so a target that was filtered out is quietly ignored. onLoadFinished clears the refresh state, and it checks for a null PullRefreshLayout first.

The observer's comment says every way a load ends, including errors and disposal, calls onLoadFinished, so the spinner cannot get stuck. Tests should pin down that dedup and filtering work on append, that minSeq starts at the first page's minimum and then only shrinks while maxSeq only grows, that a jump to an absent message does nothing, and that the spinner stops on error.